The listeners that forward key and field events from the secondary table editors pass two boolean flags under misleading names. In KeyForwarder they are called multiline and readOnly. Elsewhere the same flags appear as removeZeroes/laborFlag or editable/required. In EditorHost they are read from lookup definition columns 10 and 15, which probably mean "reject empty" and "required". Anyone tracing validation has to guess what each flag does. The names should match their real meaning everywhere they are passed, with no change in behaviour.

KeyForwarder takes two booleans in its constructor, one in the sixth position and one in the tenth. It stores them and hands them unchanged to owner.editor.handleKeyPress on every key press. The names multiline and readOnly don't match where the values come from. EditorHost reads them from lookupDefs columns 10 and 15, comparing each against "y", and calls them removeZeroes and laborFlag. Column 11 is read separately as the multiLine string, so a boolean named multiline here suggests the wrong field outright. I'm settling on rejectEmpty and required, since those are the names that appear as `required` and, after the rename, `rejectEmpty` across the related listeners.

This is a pure rename. Parameter order, field order and the argument order into handleKeyPress all stay the same, so no call site changes its values. I'll apply the same rename in EventForwarder, TextDoubleClickListener2 and ComboSelectionListener4, and the locals in EditorHost, so one flag has one name throughout. The parameter names inside handleKeyPress and handleFieldEvent still need a look to confirm they line up. The only real risk is swapping two same-typed booleans by accident. A test should build a KeyForwarder with distinct values for both flags and check that handleKeyPress receives them in the same positions as before.